Saving agent refund permissions from the permission screen is broken: the call that builds the JSON request body for agentRefundPowerEdit uses a media-type factory that does not resolve. The screen should build and send the JSON body labelled "application/json; charset=utf-8" so the edit reaches the server.

PermissionActivity builds the body for agentRefundPowerEdit with RequestBody.create(MediaType.a("application/json; charset=utf-8"), object.toString()). The name `a` is unclear and does not match a normal OkHttp3 MediaType factory, so this call site is the problem. The usual OkHttp3 factory that takes a content-type string is MediaType.parse, so I'll switch to that. MediaType.get would also work, but it throws on bad input, while parse returns null. Using parse also matches what the updateDeviceCleanTime call in DeviceDetailsActivity now uses. The content-type string is a fixed, well-formed literal, so parse's null case should not come up here.

I'm keeping the (Observable) cast and the subscribe chain as they are. requestHttp now returns Observable, so the cast is redundant but harmless. Other screens may still call MediaType.a, so I need to search the project for them. A test should check that the edit request goes to agentRefundPowerEdit, that its body is the JSON built from `object`, and that the content type is "application/json; charset=utf-8".